Argument null checks in these function objects go through `uc.Intrinsics.e`, a project-local helper with an unclear name. Several other classes use `uc.k_2.e` for the same kind of check, so the codebase has no single convention. Readers cannot tell at a glance that a line is a non-null parameter guard. They also cannot be sure every guard fails the same way when a null slips in. These checks should read as ordinary Kotlin parameter null checks, and they should behave the same everywhere. The list-building and request-building code should not change otherwise.

In `SuspendBlock`, three branches cast the incoming `obj` and guard it before use. Two cast it to the LazyColumn scope `d0.j_2`, labelled "$this$LazyColumn", and one casts it to the request builder `hb.c_2`, labelled "$this$request". Each guard is a call to `Intrinsics.e`, imported from `uc`. That helper is probably a non-null parameter assertion, but the name `e` says nothing. Related classes reach what is likely the same check through `uc.k_2.e`. Two spellings for one concept is the real problem.

I will point these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the existing label strings exactly as they are. That is the standard runtime entry point for this check, so the intent becomes obvious. Its failure, probably a NullPointerException naming the parameter, matches what the rest of the Kotlin code produces. I could keep `uc.Intrinsics` and just rename `e`, but that would preserve a second, local copy of something the standard library already provides. The `uc` import for `Intrinsics` goes away, and the `kotlin.jvm.internal` import replaces it. `uc.u_2` is still needed, so that import stays.

The same replacement has to happen in every class that calls `uc.Intrinsics.e` or `uc.k_2.e`. Before deciding whether `uc.Intrinsics` and `uc.k_2` can be retired, I still need to check whether anything else calls them. The item-adding calls after each guard stay untouched, so item order and the builder setup do not move. A test should pass null as the scope or builder for each branch and assert the exception type and the parameter name in its message. It should also confirm that a non-null scope still produces the same items in the same order.